Our code converts density-independent sizes to pixels through a helper whose name, `e.a` in package `me.brasavel.appkit.b`, says nothing about what it does. Readers of the promo layout dimensions, and of many views, holders and sheets across the app, have to already know that `a(40f)` means "40 dp in pixels". We want every one of these call sites to use a clearly named dp-to-pixel conversion that reads naturally where it is used. Every computed size and spacing must stay exactly as it is today, so nothing moves on screen.

In the promo dimensions companion object, each spacing and size is a lazy value built from `e.a(...)` with a float argument: 40 for the left image gap, 32 between image and text, 16 as the minimum padding, 24 for the collapsed side padding, and so on. The minimum landscape width also adds an inline `e.a(200f)`. The same call shows up across the codebase, sometimes imported as `e` and sometimes fully qualified as `me.brasavel.appkit.b.e.a`. Nothing is broken. The need is readability: the name gives no hint that it turns dp into pixels.

I'm switching these calls to `Dimens.dp` in `me.brasavel.appkit.utils`. The name says what it does, and the package is readable. I could leave `e.a` in place and add comments, but that keeps an opaque name at every call site. A local wrapper inside this class would only fix one file. Moving every caller to one named helper fixes the problem everywhere at once. The replacement has to return the same type and round the same way as `e.a`, probably an int. Callers depend on that: `setMinHeight`, `setPadding` and the comparisons against `metrics.widthPixels` take it directly, `VideoFastSeekView` calls `.toFloat()` on it, and arithmetic like `minPadding * 2f` and `PromoItemDrawable.minSize + imageTextSpacing` keeps its current type.

The lazy initialisation stays as it is. The comment about the forward reference to `collapsedNormalSidePadding` still holds, because only the call inside each lazy block changes, not when those blocks are evaluated. In this file the old import can go completely. `VideoFastSeekView` probably still uses `e` for something else, so there I add the new import next to the old one instead of replacing it. `PromoDrawable.minSize` and `maxSize`, which this file reads, move to the new helper in the same sweep, so the promo sizes stay consistent. Other files still need a search for leftover `appkit.b.e.a` calls.

A test should check that `Dimens.dp(x)` equals `e.a(x)` at several densities, including fractional ones, using the inputs these callers pass (2, 8, 16, 40, 72, 176, 236, 280, 480). Given a fixed density, it should also confirm that the promo dimensions, such as `minWidthLandscape`, come out to the same values as before.